When an edge is routed into the embedding, it is split at each crossing, and the parts run in its place between its source and its target. Today the embedded graph does not remember which parts replaced which edge, so the routing code cannot take a routed edge out again to reroute it. Listeners are also not told that the edge has been replaced. The embedded graph should keep that record, return it when asked, and notify listeners.

The embedded graph already keeps per-edge data in edge maps: reversed, forward and inserted are each created in the constructor from the graph and disposed in the cleanup method. The new routing code connects an edge through the faces and gets back the chain of segments that replace it. Its reroute step then needs to unroute an edge, meaning it has to find that chain again and join the crossed edges back up. None of that is possible unless the chain is stored against the original edge. The cleanest fit is one more edge map, named stubs, set up and disposed exactly like the other three, so no separate structure on the side ever drifts out of step with the graph's lifetime.

The setter stores the list and tells each registered EdgeListener via updateEdgeFlags. It passes the original edge and the new parts as an array, which is the same kind of callback the other edge changes probably use, though that is worth checking. The getter has to handle edges that were never replaced, so it returns an empty cursor and never null. That way callers can loop over the result without a check. A test should route an edge and confirm three things: that getStubs yields the segments from source to target, that listeners receive them, and that an unrouted edge gives an empty cursor.